The activity that scans VINs with the camera and ML Kit calls helpers through names that say nothing: classes like `n_2` and `j0_2`, and camera builder methods like `j`, `l`, `f` and `m`. Nobody can tell what the VIN check or the camera setup does without digging, and the file may not build against the normal CameraX and Kotlin libraries. It should call the public, named APIs instead. Camera configuration, VIN validation and the map sent back to Flutter must behave exactly as they do now, just readably.

Right now the preview and image-analysis use cases are configured through single-letter builder calls. From the argument shapes, `.j(1)` on `Preview.Builder` is probably the target aspect ratio. On `ImageAnalysis.Builder`, `.l(new Size(1280, 720))` looks like the target resolution, `.f(0)` the backpressure strategy and `.m(1)` the target rotation. In the VIN check, `n_2.z(vin, 'I', false, 2, null)` and its siblings test whether the string holds a character. The trailing `2, null` reads like a default-argument mask, so calling Kotlin's `StringsKt.contains(vin, c, false)` directly gives the same result. `j0_2.i(...)` builds the reply map from two `TuplesKt.to` pairs, which is what `MapsKt.mapOf` does.

I'm keeping every literal argument exactly as it is: 1, the 1280x720 size, 0 and 1. The aim is readability with no change in behaviour, so I'm not swapping in named constants such as the CameraX ratio or rotation values. That could be a later cleanup once someone confirms the numbers are intended. The `ignoreCase` flag stays false, so the I/O/Q rejection remains case-sensitive, matching the current behaviour. Aspect ratio and target resolution sit on different builders, so the CameraX rule against setting both on one builder does not come into play.

The imports change with the calls. `hf.n_2` gives way to `kotlin.text.StringsKt` and `me.j0_2` to `kotlin.collections.MapsKt`. The project's Gradle dependencies probably still need a look to confirm the Kotlin stdlib and CameraX are available under their public names. Any other files calling the same unclear helpers need the same treatment. A test should pin down that VINs containing uppercase I, O or Q are rejected, and that the map sent to Flutter still carries exactly the keys "vin" and "confidence".